In FlashRenderer, the drawFlash method names its Painter parameter "playerGraphics", but the renderer is not tied to players; it only draws a flash sprite and a timed overlay onto whatever painter it is given. The misleading name makes the method harder to read. Rename the parameter so it describes what it is, with no change in behaviour.

Right now drawFlash(pivotX, pivotY, playerGraphics) hands the Painter to Painter.draw, together with surface.imageId and Sprites.flashAnchor. While System.currentTimeMillis() - startTime is still below duration, it sets the colour to 0x333333, or to 0x444444 when flashing is set and Game.tick % 6 > 2. It then fills an 18-wide rectangle whose top moves down by step, where step is elapsed * 18 / duration. Nothing in that logic depends on a player. The name "playerGraphics" suggests it does, and that could mislead anyone calling it with a different surface.

I'll rename the parameter to "painter" to match its type, and update every use inside the method: the Painter.draw call, both setColor calls, and fillRect. Parameter names aren't part of the call signature, so callers need no edits. No other file changes. The arithmetic, the colours and the early return stay exactly as they are. A test would only need to confirm the overlay rectangle and colour for a given elapsed time are unchanged. For example, 250 ms out of 1000 still gives step 4.